The location map screen no longer builds against the current location and view utilities. It calls a LocationKit check that has been replaced by one taking a mode. Its styled-background helper call uses parameter names that the helper no longer matches. Its address-updated callback does not match the listener interface, which can now deliver a null address. The screen should compile again and behave as before: POI labels get their white, blue-outlined background, and a failed settings result still tears down LocationKit when it should.

The fragment does three things that break now. It styles each POI title with ViewUtils.setStrokedBackground using named arguments (view, colorStroke, cornerRadius, strokeColor, strokeWidth). Those names probably no longer line up with the helper's declared parameters. In the activity-result branch for a non-success outcome, it passes resultCode to LocationKit.isLocationSource(requestCode = ...) and calls LocationKit.instance.onActivityDestroyed() when that check is true. And it overrides onAddressUpdated(address: String), while the listener contract now appears to declare a nullable String. That makes the override fail to match.

For the background call I'll pass the arguments by position rather than rename them. I need to confirm the declared order is the view, then the fill colour, corner radius, stroke colour and stroke width. If the order is off, the call could still compile and quietly swap the fill and stroke colours, since both are colours. For the activity result I'll switch to LocationKit.isLocationAvailableForMode(mode = resultCode) and keep the same branching. I'll update the explanatory comment so it names the new function. I still need to check that passing resultCode as the mode gives the same decision the old check made. For onAddressUpdated, making the parameter String? is harmless: the body only removes this fragment as a listener and never reads the address, so a null needs no special handling.

Other callers of LocationKit and other listener implementations probably need the same adjustments. Tests should pin down three things. The POI marker view gets the white fill with the blue stroke. The non-success activity-result path calls onActivityDestroyed exactly when the mode check is true. A null address delivered to the fragment still unregisters it without crashing.